The display-pattern response adapter in app.graphql.adapters5 no longer lines up with the rest of the package. Its imports point at graphql.* locations instead of the package's own ResponseAdapter, TypeConditions and string adapter. It names the result model DisplayPattern2 with a __typename field, and it calls read/write on the fragment adapters, which now expose fromJson/toJson. The adapter needs to build against the current model, NorbeDexDisplayPattern2, and against the current adapter contract. Display patterns should parse and serialize exactly as before: __typename first, then each matching fragment.

DisplayPatternAdapter reads only __typename in its own loop. For each fragment whose type condition matches, it rewinds the reader and hands the whole object to that fragment's adapter. It then returns a DisplayPattern2 holding the typename and up to four fragment results. toJson writes __typename through stringAdapter and then each non-null fragment, in the same order they are read. That logic is fine. What is out of step is everything around it: imports from graphql.ResponseAdapter, graphql.TypeConditions2 and graphql.stringAdapter, a model named DisplayPattern2 with a __typename property, and calls to RequiresMarketHeaderAdapter.read/write and DeepLinkAdapter19.read/write. The sibling adapters in this package are moving to the same conventions. AccountMenuItemAdapter5, TierPointsOrMoneyAdapter and LiveEventAdapter5 all import the package-local ResponseAdapter and alias TypeConditions as TypeConditions2. They also call fromJson/toJson on most of their fragment adapters, though LiveEventAdapter5 still calls OutcomeFragmentAdapter.readFragment.

I'll keep the body untouched and fix only the references. The imports become app.graphql.adapters5.ResponseAdapter, TypeConditions under the alias TypeConditions2 so the existing matches/possibleTypes calls keep compiling unchanged, and Adapters.stringAdapter. I also import Vd.V, because toJson calls writer.V("__typename") on a Vd.c_2 writer and that member is probably an extension that needs the import. The generic parameter and return type become NorbeDexDisplayPattern2. Its constructor takes typename rather than __typename, so the named argument and value.typename in toJson change with it. One alternative is to add read/write shims to the fragment adapters so this file could keep its calls. I'd rather not: it would leave two names for the same operation, while the ResponseAdapter contract already gives fromJson/toJson.

Edge cases stay as they are. A fragment whose condition doesn't match stays null and is skipped on write. Each matching fragment still rewinds first, so it sees the object from the start. I still need to check the tiledListDisplayPattern and multipleDisplayPattern branches, whose adapter calls I haven't touched. If they still use read/write, or anything other than fromJson/toJson, they need the same rename. I also need to confirm that NorbeDexDisplayPattern2 really has the four fragment properties under the names used here.

A test should feed a JSON object for each typename in each type-condition list. It should check that only the matching fragment is populated and that typename is carried through. Re-serializing should give back __typename followed by the same fragment fields. An unknown typename should produce a model with all fragments null, and writing it should emit only __typename.